S3 bookmarks don't handle saved secrets correctly. The keyring entry is keyed by the username, and a bookmark counts as anonymous only when the username is blank. An S3 bookmark authenticates with an access key instead, so its secret should be stored, found and judged anonymous by that access key.

Right now passwordKey builds the keyring name from hostname, port and getUsername(), and isAnonymous treats a null or blank username as anonymous. An S3 bookmark authenticates with its access key, and its username is probably empty or irrelevant. So an S3 bookmark with an access key but no username reads as anonymous. When it does have a username, its secret lands under a key that has nothing to do with the credential. The fix is one private helper, secretUser, that returns getS3AccessKey() when getProtocol() is 4 and getUsername() otherwise. Both passwordKey and isAnonymous go through it, so the two can't disagree.

I use the literal 4 because I don't have a named protocol constant to hand here. It's worth checking whether one exists. For S3, blank means a null or whitespace-only access key. Secrets already stored for S3 bookmarks under the username key probably won't be found afterwards. A test should check that an S3 bookmark with only an access key is not anonymous, and that its password key uses the access key. It should also check that non-S3 bookmarks behave as before.